The rounded-corner shape type is named `RoundedShape`, which is vaguer than what it actually represents. The semantics helper sits in a generic `ModifierHelper` holder. Call sites across the UI should refer to both by clearer names, so readers can tell what a shape or helper is without digging into it.

In this settings lambda, the password field builds its modifier through `ModifierHelper.withSemantics`, passing the width modifier, false, and a remembered `SemanticsLambda`. The sleep timer's decrease button declares its circle as a `RoundedShape` taken from `Shapes.circle`. Both names are being replaced project-wide: the shape type becomes `RoundedCornerShape`, and the semantics helper moves under `SemanticsModifierKt`. This file therefore has to follow, or it will stop compiling.

This is a pure rename. The arguments, the alpha and enable test against `sleepTimerState`, and the clip stay as they are. I update the declared local type rather than inlining `Shapes.circle`, which keeps the edit minimal. Every other reference needs the same treatment. That includes the update dialog, `ThemeState`'s constructor call, the tab icon clip, `UpdateDialogParts`, and the local that holds the `SizeFactory.roundedCorners` result in screen content, plus any I still need to search for. No behavior should change, so a successful build plus the existing UI tests is enough to verify it.